Item binding classes such as SubscribeItemBinding collect their views through a scattered mix of in-house binding helpers with differing names and signatures. They should all use the standard androidx data binding ViewDataBinding, so every binding shares one base and one view-collection call.

SubscribeItemBinding imports ViewDataBinding from com.bindingcore. It calls its three-argument mapBindings(root, 6, null) to gather six views in layout order: container, cover, three labels and title. Sibling bindings reach the same result through other helpers. Some use com.databinding's uZR, some use com.databind's BaseDataBinding or ObservableBinding.mapViews, and one uses com.bindingbase's collectViews. Keeping several look-alike helpers invites drift, so I'm moving this file onto androidx.databinding.ViewDataBinding. Its static mapBindings takes a component first and an includes/viewsWithIds pair last. Here those are all null, with the view count kept at 6. That count and the index order must stay matched to the layout, because the casts depend on it.

The call still comes before super(null, 0, root), so the null binder and zero local fields are unchanged. The other bindings need the same import and call swap. LineItemBinding also renames setVariableInternal to setVariable. Whether any subclass still overrides the old name needs a look. A test should inflate the layout and check that each index resolves to the expected view type and that setVariable still binds.